Instrumented tests that tap a bottom-bar tab right after launch can fail. The app shows a loading face from the lock gate before the shell with its tabs appears, so the tab may not exist yet. Tests should wait for the tab to appear before opening it, and do so the same way everywhere.

In BookLookupTest, the Habits tab is opened with rule.onNode(hasText("Habits") and hasClickAction()).performClick() straight away. There is no wait for the shell to be up. The lock gate shows a loading face first, so the node may not be there yet when the click runs. HabitsJobsTest has its own openTab, which clicks and then waits for idle. JournalTestKit has an openTab that calls shows(label) before clicking, but it lives in the journal kit. The Stats tests just call onNodeWithText("Stats").performClick().

I'll move the wait-then-click version into AppTestKit as a rule extension, openTab, since that is the shared kit. Each test then calls it. BookLookupTest uses with(AppTestKit) { rule.openTab("Habits") } and can drop its hasText and hasClickAction imports. HabitsJobsTest delegates to it. The journal copy goes away, and journal tests import the AppTestKit one instead. In ShareJobsTest, the day-screen test taps "Write it here…" directly, so it needs a shows wait first too. Each test should reach its tab's content reliably after launch.